The legal document screen's back button shows a hard-coded "BACK" text label. That label is set up separately from the app's shared return-button label, so it can look or read differently from other screens. The button should use the same shared label so navigation looks consistent everywhere.

Right now `LegalDocumentScreen` builds its header row with a `TextButton(onClick = onBack)` whose content is an inline `androidx.compose.material3.Text("BACK")`. That literal is written directly into this screen, so any change to how return buttons are labelled elsewhere never reaches it. I want the button to take `returnButtonLabel` as its content. It probably already exists as a shared composable label, and this file needs to be able to reach it; that still needs a check. Its type has to fit `TextButton`'s `content` slot, a composable lambda on `RowScope`. I pass it straight as `content =` instead of wrapping it in another trailing lambda, so the label stays defined in one place.

The header comment mentions "BACK" by name, so I reword it to say "back button". Nothing else about the header changes. It stays outside the scrolling area, `onBack` is still the click handler, and the title still has no `maxLines`. A UI test should check that the button shows the shared label rather than the old text, and that clicking it calls `onBack`.